The settings screen has no proxy row when the list is first built. A proxy summary is only assembled inside the settings event handling, which replaces whatever row sits at the selected index after a proxy change. Users therefore cannot see or open the proxy setting from settings until something else puts it there. The summary logic also lives apart from the screen that owns the rows. The settings list should always show a proxy row after the ad block row and before the optional about row. It should summarise the current proxy: none, incomplete, or address and port. Tapping it should open the proxy setting, and the row should refresh correctly after a change.

Today onFragmentReady in SettingsFragment builds the rows in a fixed order: the search engine title, the ad block item from createAdBlockItem, then an about row, but only when UrlValidator accepts the app's about URL. No proxy row is ever added. The event collector's "proxy_item" branch computes a summary from AppSettings.proxyKind, proxyAddress2 and proxyPort2 and writes a new TitleItem into items at selectedIndex. That only works if a proxy row already occupies that slot, so the refresh path assumes a row that the build path never creates.

I want the fragment to own the proxy row the same way it owns the ad block row. I will add a createProxyItem method next to createAdBlockItem. It computes the summary with three cases, in the same order as the collector does now. A DIRECT proxy type shows the string behind 0x7f120220. An empty address or a port of 0 shows the string behind 0x7f120187. Anything else shows "address:port". I keep these literal resource ids exactly as the collector uses them. Their names are unclear to me, and swapping them would change what users read. The row's click goes to ItemClickListener kind 3, which the listener documents as the proxy kind, and the title comes from proxyTitle.

This could be done by calling the collector's logic at build time. But the collector is the consumer and the fragment is the owner of its rows, and createAdBlockItem already sets that pattern. So the collector's proxy branch becomes a single call to fragment.createProxyItem(), mirroring the ad block branch. It also stops casting fragment.viewModel to RecyclerBinding to reach the list view. viewModel is a ViewModelLazy, not a binding, so that cast looks wrong. I will use fragment.binding.listView.adapter for both branches and keep the null-safe notifyItemChanged.

Row order matters because positions are fixed by insertion order. I will insert the proxy row right after the ad block row and before the conditional about row. That way the about row's presence never shifts the proxy row's position, and I will update the doc comment on onFragmentReady to list proxy in the order. One thing to keep in mind is that selectedIndex stays 0 until selectItemByTag matches a title. A proxy refresh that arrives before any match would overwrite row 0, the search engine row. I am not changing that here, but it is worth a look.

Several other changes are needed for this file to build against its neighbours. TitleItem's parameters are now tip, isInvokeView and titleDrawableEndId instead of content, isSettings and icon, so every construction site follows. AppSettings exposes appAbout as a property, replacing getAppAbout(). ItemClickListener now takes Any?, so items becomes an arrayListOf<Any?>. ownerLazy becomes a lambda that casts the resolved owner to ViewModelStoreOwner, matching what BaseSettingsFragment does. The collector's "proxy_item" activity handling now calls updateVpnState. I will add the java.net.Proxy import for the DIRECT comparison.

A test should check the row order on a fresh build: search engine, ad block, proxy, and then about only when the about URL is valid. It should check the proxy summary in all three cases, including an address with port 0 and a port with an empty address. It should also check that a proxy change replaces only the row at selectedIndex and notifies the adapter at that position.